The measure point consumption report and load profile give wrong or broken results on incomplete cumulative data. When the day before a reading is not in the result set, the first hour is computed against whatever earlier day precedes it. A blank hourly reading is treated as zero, so the next hour shows a huge spurious jump. A day with fewer than 24 readings, or an hour with no values at all, makes the load profile fail. The report and load profile should handle these gaps and stay correct.

In MepServiceImpl the first hour of a cumulative day is the day's first reading minus the last reading of the previous row in meterAggregationVTOs. The check reads preDayConsumptionArr[23], which assumes 24 values. Nothing checks that this row really is the calendar day before. When weekdays are filtered, for example Saturday and Monday only, Monday's first hour is taken against Saturday. I will require that DateUtils.getPreviousDate of the current readdate equals the previous row's readdate. I will also read the last element instead of index 23, so a 23-hour day still resolves the next day's first hour. Otherwise the first hour stays "0.0".

For hourly differences, tempCon1 and tempCon2 start at 0.0f. A blank or unparsable reading therefore produces a value minus zero. I will start both at null and output 0.0 when either side is missing, so both hours next to the gap read 0.0.

In the load profile aggregation, in both MepServiceImpl and MeterServiceImpl, the 1 to 24 loop indexes consumptionArr[i-1] without a length check. A short day throws there. Then Collections.min and max fail on an empty list, and probably on a null one when no row ever reached that hour. I will guard i against the array length and add null min, max and average for empty hours rather than dropping them, so the 24 positions stay aligned.

The tests should pin down four cases. A Saturday/Monday filter must give a total of 46.0. A 23-hour previous day must give 150.5. A blank cumulative hour must yield the 1.0, 0.0, 0.0, 1.0 sequence. A day missing its 24th hour must still render the dataset.